The personal-profile jobs, such as disabling personal apps, are built on an older intent-job base from separate `intents`/`intentjobs`/`jobs` packages, while `JobPriority` already lives in `app.jobs`. Each job also converts its intent by hand. These jobs should run on the app's own job framework in `app.jobs` so there is one consistent job model, with the behaviour of each job left as it is.

`DisablePersonalApplicationsJob` extends `IntentJob` and takes a `Job.JobCallback`. Its constructor passes `IntentHelper.fromIntent(intent)` up to the superclass, and its work runs in `doWork()`, which returns a Bundle. `JobPriority` already comes from `app.jobs`, but `Job` comes from the older `jobs` package. So one class mixes two job frameworks. Its sibling jobs (request, set-hidden, APN management, SR restriction) have the same split, and one of them uses `BaseJob` with `IntentUtils.getJobId` instead.

I'm moving everything to `app.jobs.ResultJob`. It takes the raw `Intent` itself, so the `IntentHelper.fromIntent` call goes away, and the callback type becomes `Job.CompletionHandler`. The overridden method is renamed `computeResult()`. Its body and the extras parsing in the constructor stay the same. I also need to check the code that builds these jobs, since it must now pass a `CompletionHandler`. Tests should confirm that the job id still comes from the intent extras, as `IntentUtils.getJobId` did, and that each job's returned Bundle still reaches the handler unchanged.